Our Robolectric tests press the header's title-bar buttons by calling performClick directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass for a tap no user could make. Header taps should fail unless the button is really tappable.

Right now every test that presses the header's right_btn_tv (or left_btn_tv) calls performClick on whatever findViewById returns. Android runs the click listener regardless of visibility or enabled state. So a screen that forgets to show its save, add or menu button, or shows it only after some state change, still passes. In this file that covers the save tap on the edit screen and the add tap on the list screen. I want one shared helper in StubServerApp that takes the view, checks it is shown, enabled and clickable, and returns it so the call site keeps its performClick. Asserting visibility inline in each test would repeat the same checks sixteen times, and some call sites would be missed.

The edge case is header state that updates asynchronously. After a tab switch in MainActivity the header is probably reconfigured through posted work. Those tests need ShadowLooper.idleMainLooper before the check, or they would fail for the wrong reason. The same swap applies to every header-button tap across the suite. A test should pin down that the helper fails on a GONE or disabled button and passes on a visible, enabled one.